On the car-wash station map, tapping the locate button a second time after the user has moved leaves the old station markers on the map instead of showing the stations around the new position. The map should clear the previous set and show only the stations for the fresh location, so it does not mislead.

When the car-wash map opens, it places station markers as child views on the first child of the bmapView container, and a test can count four of them. Tapping iv_location locates again, but the markers appear to come only from the first load, or the new result is added on top of them. So after a move the stale stations stay visible. The fix probably belongs in ShareCarMapActivity's location callback: on every fix, remove the existing markers and then add the stations returned for that position. Clearing only on the first call, or appending without clearing, would keep the stale-marker bug.

For the test I set LocationClient.PROP_LAT to 45.0 and PROP_LNG to 90.0, a point with no stations near it, so the right result is an empty map. I tap iv_location, wait until the surface has no children, and clear both properties in a finally block so other tests keep the default location.